The intent-extra key constant for the cabin class level is misspelled ClASS_LEVEL, with a lowercase "l", in the international flight search, result and return-result activities. That is confusing to read and easy to mistype. It should be spelled consistently as an upper-case constant in every screen that passes the class level.

Three activities each declare their own constant holding "classLevel". IntlFlightSearchActivity puts it into the intent for IntlFlightResultActivity. That activity reads it, then passes it on to IntlFlightResultBackActivity, which reads it again in its setup code. The name ClASS_LEVEL has a stray lowercase letter, unlike neighbours such as IS_DOWN_AIRLINES or SORRY. I'll rename it to CLASS_LEVEL in all three classes and at every putExtra and getStringExtra call that uses it.

The string value stays "classLevel" everywhere, so the key sent and the key read still match, and nothing changes at runtime. I'm not pulling the constants into one shared class. That would be a larger refactor, and a plain rename keeps the risk at zero. Since the constants are private, only these files need touching, though a quick project search for the old spelling is worthwhile. Any test only needs to confirm that the class level still travels from the search screen to the return-results screen.